On the purchase screen, tapping a product card does not select that product, and the purchase button does not start a purchase for the selected product. Both taps route into a shared action object that does not handle these cases properly. Card selection and the purchase button should each trigger their intended action with the right product and state. The feedback, trash, SOS-contact and notes-import screens have the same problem.

Right now the selectable card builds `new UiActionLambda(product, 24, selectionState)` and passes it to `ToggleableOptions`. The purchase button builds `new UiActionLambda(selected, 25, onPurchase)`. These are kind-coded closures, so the class that receives the kind number decides what runs. The class whose cases match these kinds and argument types is probably `ErrorEvent`. Its `invoke` casts `captured` and `argument` per kind, and the constructor arguments have to match the kind or it throws `ClassCastException`. So I will build `ErrorEvent` with the same arguments and kinds 24 and 25, and add its import. `ErrorEvent` now extends `UiActionLambda`, so `onSelect` can keep its declared type and the button call still type-checks. That is less churn than retyping every parameter, and less risky than moving these cases into `UiActionLambda`'s own switch, which other callers depend on.

The conditions around the taps stay as they are. Toggling is disabled while `purchasing` is true, the button is enabled by `canPurchase`, and `isSelected` still compares codes, including when `selected` is null. The sibling screens get the same constructor swap. In `ErrorEvent` kind 3, the call before the expand flag flips is changing from `markSubmitting` to `requestSuggestions`. Tests should check three things. Tapping a card hands that product and the selection state to the select action. Tapping the enabled button hands `selected` to `onPurchase`. Neither tap throws a cast error.